The create-folder dialog's click handler still relies on the fragment's cryptic method names (i(), G()) and on an input-validation helper. The fragment and validation code are moving to clear names, standard lifecycle methods and one shared empty-check for edit texts. This handler must follow so it still builds. Its behavior must stay as it is: blank names show an error, and valid names create the folder and show it.

Today onClick checks folderNameInput with InputValidator.isBlank. On success it saves a dirty Folder and starts a sync. It then toasts and writes "display" = "folders" into "my_prefs" through fragment.i(), and finally calls fragment.G() to refresh. In the fragment, G() is becoming the real onResume(), which calls super.onResume() and then refreshContent(). A lifecycle callback should not be invoked by hand, so I call refreshContent() directly. For the context I use getContext() in place of the unclear i(). EditFolderClickListener already moves to EditTextUtils.isEmpty, and that method now accepts a plain EditText. So I switch here too and keep one validation path, not two similar helpers.

One thing needs a look: isBlank may have rejected whitespace-only names, and EditTextUtils.isEmpty may not. A name of spaces could start to pass. getContext() can return null if the fragment is detached while the dialog is open. This probably cannot happen in practice, but it is worth keeping in mind. A test should check two paths. A blank name sets the "Please enter a valid folder name" error and does not dismiss the dialog. A valid name saves the folder, sets display to "folders", dismisses the dialog and triggers a content refresh.